Inflating StickyHeaderRecyclerView from an XML layout that declares a layout manager crashes with a NullPointerException. The super constructor applies that layout manager before the listener exists. Declaring the view in XML with a layoutManager attribute should just work, and sticky headers should still track scrolling.

Right now initS creates the MyScrollListener and registers it through setOnScrollListener. The setLayoutManager override writes the cast LinearLayoutManager into listener.layoutManager. When the view is inflated with a layoutManager attribute, RecyclerView's constructor calls setLayoutManager before our own constructor body reaches initS. At that point listener is still null, so the assignment throws. Moving initS earlier is not possible, because it cannot run before super.

I make the listener lazy in both places. setLayoutManager creates it if it is missing. initS then reuses that listener instead of replacing it, so the layout manager reference stored during super construction survives. The cast is left as it is: a non-LinearLayoutManager still throws, and the comment says that is intended. A test should inflate the view from XML with a LinearLayoutManager attribute. It should check that construction succeeds and that onScrolled sees a non-null layoutManager. Setting the layout manager in code after construction should behave as it did before.